When the team screen is recreated with the nickname dialog open, for example on rotation, the restored dialog cannot edit the account it was opened for. It should come back with that account's nickname in the field and save changes to the same account.

EditNickNameDialog takes the ChildAccount as a constructor parameter. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, so the account is gone. That probably either fails to instantiate or leaves the dialog with no account to edit. The fix is to keep an empty primary constructor and add a secondary constructor that takes the ChildAccount and stores it in the arguments with bundleOf. The childAccount property then reads it back with requireArguments().getSerializable. Arguments survive recreation, and existing callers that pass the account still compile unchanged. ChildAccount must be Serializable for this to work, which I still need to check.

A test in TeamTest should open the dialog from the first row and recreate the TeamActivity. It should then check that the restored dialog shows "Crew One", enter "First", confirm, and wait for the success toast. A toast shows the save went to crew1 and not to an empty account.